Code outside TopicDetailActivity needs to reach its state: the topic and review responses, the review list and its adapter, the header and action views, the comment box, the handlers, the dialog, and flags such as the no-review and first-load markers. Today all of this is private, and the adapter is typed as the activity's own inner adapter class, so outside collaborators cannot read, replace or drive it. The wanted outcome is controlled access from outside, with the fields still private, so that logic living in other classes keeps working against this screen. Several other activities need the same kind of access.

Right now TopicDetailActivity keeps everything private: topicDetailResp, result, allTopicDetailReviewItems, the views (ivUserHeadIcon, tvUserName, tvPostTime, tvTopicContentTitle, tvTopicContent, tvZan, tvShare, tvReview, llPic, lvReview, betComment), the handlers handlerAddReview, handlerZan, handlerReport and handlerDel, the dialog, and the flags isNoReview and isFirstLoad. The review adapter field is declared as DataAdapter, the inner class. Code in another class cannot touch any of this. That is the gap: collaborators that live outside the activity need to read and set this state. In another screen a handler already lives outside its activity, MerchantCollectHandler in the unnamed package.

I plan to add public static methods that take the activity as their first argument and read or write one field, or call one private method. These are addData for a review response, showDialog, and finishTopicDetailActivity. Making the fields public or package-private would be shorter. But the callers probably sit in another package, and open fields would let anything change them with no single place to look. Static accessors keep the fields private and match what I'm adding to EducationListActivity, MerchantActivityNew and SubscribeDetailActivity, so all four screens look the same to outside code. Instance getters would work as well, but the static form matches the sibling activities.

The adapter field needs its type widened to ArrayAdapter<TopicDetailReviewItem>. Then the getter and setter can expose it without naming the inner class, and callers can put in any suitable adapter. I need to confirm that DataAdapter really extends ArrayAdapter<TopicDetailReviewItem>. I also need to check every place in the activity that uses dataAdapter. If any of them calls something that only exists on DataAdapter, it stops compiling through the wider type and needs a cast or a rewrite.

Several accessors are aliases, because different callers expect different names. getDetailResp and getTopicDetail both return topicDetailResp. getListView and getReviewListView both return lvReview. getFavoriteView and getLikeView both return tvZan. A few names do not obviously match their fields. getTopicTitleView returns tvUserName, getShareHandler returns handlerAddReview, getPendingContent returns toUserId, and isKeyboardHidden returns isFirstLoad. The names follow what callers ask for, so I will check each caller to make sure it expects exactly that field. setCanLoadMore stores its argument straight into isNoReview, so callers must pass the no-review value itself, not its inverse. clearFirstLoad and onKeyboardShown both only set isFirstLoad to false.

For edge cases, the getters simply return whatever the field holds. Before onCreate and the first network reply, that is probably null for the responses, the review list and the adapter, so callers must cope with that. handleReviewResponse runs addData, which most likely updates the list and views, so it must be called on the main thread, as the existing handlers do. handleActionClick ends the activity through finishTopicDetailActivity, and the same caution about timing applies.

Beyond this file, the outside classes that will use these methods need updating, and the other three activities get matching accessors. A test should pin down that each getter returns the exact field it is meant to, with the aliases returning the same object. It should show that each setter writes through, for example that setReviewItems followed by getReviewList gives back the same list, and that setReplyUserId and getPendingContent share toUserId. It should also check that handleReviewResponse, handleLoggedInClick and handleActionClick delegate to addData, showDialog and finishTopicDetailActivity.